The appointment screen still shows cancelled appointments. They count toward the per-day summaries in the month calendar, and they appear in the day list and its count. Only appointments that will actually happen should show up in both views, so staff are not misled about how busy a day is.

Two queries in FrmAppointment read from the appoint table. The month summary selects appdate, starttime and bpname between two dates and builds a StringBuffer per LocalDate. doLoadDay passes a filter of appdate equal to the selected date to pnlApp1.doLoad. It then shows the row count from pnlApp1.getDataSet() in lblDay. Neither query looks at a.iscancel, so cancelled bookings show up in the calendar text, in the day grid and in the count.

The least disruptive fix is to add NOT iscancel to both WHERE clauses. Hiding rows on the Java side would leave the dataset row count wrong. I'm probably assuming iscancel is a boolean that is never null. A NULL value would make NOT iscancel drop the row, which still needs a look at the column default. Other places that list appointments may need the same filter and are worth checking. A test should book one active and one cancelled appointment on the same day, then assert that only the active one appears in the month summary and that the day count reads (1).